In the shared click handler in SettingViewModelProvider, the "scroll to top and refresh" branches for the feed-comment screen and the liked-posts screen wrap every binding access in an explicit cast to the view-binding class. This adds noise and ties the handler to binding imports it may not need. The wanted outcome is the same behaviour with plainer, easier-to-read code.

Today, case 0 of the onClick switch takes the target as a MeFeedCommentActivity and calls getBinding(). It then casts the result to ActMeFeedCommentBinding before scrolling rvComment to position 0 and calling autoRefresh on swComment. Case 1 does the same for MyLikesActivity with ActMyLikesBinding, rvLiked and swRefresh. The casts are there because getBinding() is presumably treated as returning a generic binding type. If each activity's getBinding() is already typed to its concrete binding, probably through a generic base activity parameter, then the casts do nothing. I still need to check that it is, or the code won't compile.

I'll drop the casts and the two binding imports. I won't change the activities or add typed accessor methods. The other cases, such as the SettingPhoneCode focus call, stay as they are. The unused $stable reads in both cases also stay, since removing them isn't part of this cleanup. The behaviour has to be identical: the list scrolls to position 0 first, then the refresh starts. A test, or a manual tap on each screen's trigger, should confirm that the list jumps to the top and the refresh indicator starts, exactly as before.